The visitor registration form rejects real company names such as "Lee & Co" or "Raj & Sons 24" with "Please enter valid company name." The reason is that the company field follows the person-name rule of letters and spaces only. Companies often have digits and punctuation in their names. Registration should accept them, while still rejecting entries that contain no letters or digits at all.

Right now, validating the company name in VR_Fragment calls isValidName. That helper accepts only "^[a-zA-Z ]+$", so any ampersand, digit, hyphen or apostrophe fails. Its comment even says company names follow the same rule. The participant fragment has the same coupling. Person names should keep the strict rule, so I can't loosen isValidName itself. Instead, the company check gets its own test: the value must contain at least one ASCII letter or digit, which is `.*[a-zA-Z0-9].*`. The empty case is already caught by the earlier "Please enter company name." branch. A value made only of symbols, like "& -", still gets the "valid company name" error.

I drop the sentence in the isValidName comment that links it to company names, because that link would no longer be true. PR_Fragment gets the same edit. Tests should check three things: "& -" is rejected, "Raj & Sons 24" is accepted, and "Raj & Sons 24" reaches the server unchanged as CompanyName for both visitors and participants.